The attachment-lookup code in this action delegate stores results in single-use locals that exist only to be returned on the next line. It is needless noise, and similar clutter appears elsewhere in the Notes code. I'd like it tidied to return values directly, with no change in behaviour.

The method first checks whether the first selected element is an INotesAttachmentSelection. If it is, it puts getAttachments() into a local named attachments and returns it. Later a List with the same name collects the attachments from ssel.toArray(). When that list is non-empty, it is converted with toArray into a local arrayAttachs, which is then returned. The first local shares the name attachments with the later List, which makes reading harder, and neither local adds anything. I'll return both expressions directly. Doing it this way keeps the cast and the sized-array toArray call exactly as they are, so the returned type and contents don't change. The null return for an empty list stays as it is.

The same cleanup fits ExtractNotesMetaData, which has a temporary URL, and ConvertToMIME, which has a temporary header string. I'll treat them in the same pass. Since this is a pure refactor, a test only needs to pin down three results: the array from an INotesAttachmentSelection comes back unchanged, a mixed selection yields only its attachments, and a selection with no attachments gives null.